On the offline delivery add screen, tapping one of the numeric input fields opens the bottom number keypad more than once. A single tap stacks several copies of the popup, so users have to dismiss them one after another. Each tap on these fields should open exactly one keypad. This applies to the two fixed fields and to the fields that are created per row.

Each of these fields has an OnTouchListener that builds a new BottomPop through BottomPop.Builder, calls createNumberKeyoard() and shows it against the touched TextView. It does this on every MotionEvent it receives. One tap delivers at least an ACTION_DOWN and an ACTION_UP, and often ACTION_MOVE events in between. So each tap constructs and shows several keypads. The listener returns false, which leaves the event unconsumed and lets default handling continue.

I'll make each of the three listeners act only when the action is ACTION_UP. That way one completed tap gives one keypad. I could move the logic to an OnClickListener, but the touch listener returning false probably matters for how the view takes focus. So I'll keep the listener and its return value and add only the action check. A cancelled gesture (ACTION_CANCEL) will then open nothing, which is reasonable. The row-level listener inside the loop needs the same fix as the two fixed fields. To test it, a single tap on each kind of field should leave exactly one keypad showing, and a press that is not released should show none.